When the user leaves the splash screen before its timer runs out, the delayed work still fires after the activity is gone. It can move to the next screen or touch a destroyed activity. Pending splash timers should be cancelled when the activity is destroyed.

Right now `lookForDeviceTokenAndMoveToNextScreen` and `showDeviceToken` each create a throwaway `new Handler()` and post a delayed Runnable on it, probably using `SPLASH_TIME_OUT`. Nothing keeps a reference to those handlers, so when the activity is destroyed there is no way to cancel the posted Runnables. They still run later against a finished activity, which can start the next screen unexpectedly, and the anonymous Runnable holds the activity in memory until then.

I'll keep one `Handler` as a field and have both methods post to it. Then an `onDestroy` override can call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears everything pending from either path with one call. Tracking each Runnable separately and removing it one by one would be more code for the same result. A test should finish or destroy the activity before the delay runs out and check that no navigation happens and the Runnable never runs.